The feedback uploader's contract does not match what its callers can give it. Screenshots are held as file paths, not Uris. There may be no selected speaker or device id. An uploader may have no third-party tag at all. Sending feedback in these cases should work instead of failing on nulls or type mismatches.

Right now the interface declares `tag` as a non-null property, takes `imgs` as `List<Uri>`, and requires a non-null `Admin.Mico` in `uploadFeedback`. It also requires a non-null `did` in `uploadFeedbackForDevice` and `openFeedback`. A Kotlin implementation will probably reject a null from a Java caller with a runtime null check. A caller that holds image paths has to build Uris just to satisfy the signature, and the uploader likely turns them back into paths anyway.

I want to make `micoId` and `did` nullable and pass images as `List<String>`. I'll also turn the property into `getTag()` returning a nullable tag, so an uploader with no tag can say so. I could instead keep Uri and convert at each call site, but that pushes conversion code into every caller for no gain.

Every implementation needs a look. Each must override `getTag()` rather than `tag` and cope with a null mico, a null device id and an empty image list. Kotlin callers that read `.tag` must switch to `getTag()`. A test should check that `openFeedback` and both upload calls accept null ids without throwing. It should also check that image paths reach the upload unchanged, and that callers handle a null tag.